FinanceListAdapter is typed on Object, so it accepts any list. It only works if every item is a MallGoodsDetailEntity.FinanceListBean, and anything else crashes at runtime in convert. The adapter should accept only finance rows, so the compiler catches a wrong list before it ships.

Today FinanceListAdapter extends QuickAdapter<Object>. convert receives an Object and casts it to MallGoodsDetailEntity.FinanceListBean before handing it to bindItem. The class comment even warns that any other item makes the cast throw. That contract lives only in a comment. The right fix is to parametrize the adapter on FinanceListBean, so convert takes the bean directly and passes it to bindItem without a cast. I could keep Object and add an instanceof guard, but that would only hide a bad list by skipping rows. Making the type explicit moves the failure to compile time.

Callers now have to pass a typed list. The fragment and activity already expose their finance lists as List<MallGoodsDetailEntity.FinanceListBean>, which fits. I still need to check the constructor parameter and every place that builds this adapter, and any subclass that overrides convert with an Object signature. A test should bind a list of FinanceListBean and confirm each row is rendered through bindItem.